Every time a book detail page opens and shows its cover, the app starts a brand-new Volley request queue. The queue is never stopped, so its network threads linger. Opening many detail pages, or rebuilding the list adapters, makes the count of live threads keep growing. Cover loading should reuse network threads, so the thread count stays flat however many pages are opened.

Right now the cover setup in BookDetail calls Volley.newRequestQueue(this) inline and passes it straight into a new ImageLoader. Each call starts a fresh set of network dispatcher threads. Nothing ever calls stop on that queue. So every detail page leaves its threads behind, and the queue also holds a reference to the Activity context. The adapters for collections, detail pushes and search results have the same per-instance pattern, so they get the same fix. I considered stopping the queue in onDestroy. But a single static queue, created lazily on first use, is simpler and matches how the adapters are handled.

The shared queue must be built from getApplicationContext(), not the Activity, so it does not keep a finished Activity alive. Each call still builds its own ImageLoader and searchBitmapCache, so caching behaviour per page stays as it is. The null check runs on the main thread, so a race is probably not a concern. A test should open several detail pages and the adapters, then check that the number of live NetworkDispatcher threads stops growing after the first queue exists.